The widget provider's update code is hard to read because its local names mislead. The parameter called `weatherModel` actually holds a `WeatherSetModel`, and the current-weather object it carries is then called `weatherModel1`. The weather configuration sits in a variable called `mainApp`. The temperature text size is just `v`, and the two click intents are `intent` and `intent2`. The receiver that launches the main app after install has a similar `intent1`. I want these renamed to say what they hold so the code is easier to maintain, with the widget's behaviour unchanged.

In `updateWidget`, the `WeatherSetModel` argument is named `weatherModel`. The real `WeatherModel` pulled out of it by `getWeatherModel()` is named `weatherModel1`. So the name `weatherModel` points at the wrong type, and the object that really is a weather model carries a numeric suffix. Further down, `weatherModel.getDailyModel()` reads as if the daily forecast hung off the current-weather object, when it actually comes from the set. The `WeatherConfig` from `App.getInstance().getWeatherConfig()` is named `mainApp`, which suggests an application object. The dimension read from `R.dimen.widget_sp` and passed to `BitmapUtils.textToBitmap` as the text size is `v`.

My plan is to use names that match the types and roles. `weatherSetModel` becomes the parameter, and `weatherModel` becomes the extracted current weather. `weatherConfig` holds the config, and `textSize` holds the dimension. The same naming applies in `onUpdate`'s cached-data path, where the result of `WeatherDataStore.getInstance(context).getWeatherSetModel()` becomes `weatherSetModel`. In `bindControlButtons`, `intent` and `intent2` become `skinIntent` and `refreshIntent`, which match the `CLICK_SKIN` and `CLICK_REFRESH` actions they carry. In the install receiver, `intent1` from `getLaunchIntentForPackage` becomes `launchIntent`.

I could have split `updateWidget` into smaller helpers or pulled the repeated Celsius/Fahrenheit branching into one method. I'm keeping this to a pure rename so it can be reviewed at a glance and can't change behaviour. Structural cleanup can come separately once the names are clear.

The rename swaps the meaning of `weatherModel` inside `updateWidget`, so every use in the method has to move at once. The null checks, the city and description calls, the icon lookup, the current-temperature getters and `getDailyModel()` all depend on it. Missing any of them would either fail to compile or, worse, compile against the wrong object. `getDailyModel()` is the one to watch: it has to stay on the set model, so it must become `weatherSetModel.getDailyModel()`. All three `getTemperatureUnit()` checks must move to `weatherConfig`. The order of operations stays the same. `weatherLoaded = true` is still set after the model checks and before the config check, so a missing config still counts as loaded, as the existing comment notes. The `(int)` truncation and `Locale.ENGLISH` formatting are untouched. The pending intents keep request code 0 and `FLAG_UPDATE_CURRENT`.

The new names have to stay unique where they are declared. `weatherModel` is now the local of type `WeatherModel`, and the parameter is `weatherSetModel`, so nothing shadows. `onUpdate`'s local is scoped to its own block. In the receiver, `launchIntent` probably doesn't collide with anything, but the name should be checked against the surrounding lambda and method.

Since behaviour shouldn't change, the existing widget tests, if any, should pass as they are. A useful check is that, with a cached `WeatherSetModel`, the widget still shows city, description, icon and current temperature in both units. The first daily entry should still fill the max/min text, and later entries should still build item views from the set's daily model. The skin and refresh buttons should still send their respective actions to `WeatherClientService`, and the receiver should still launch the main app with the same flags after install.